The AppLovin platform says an interstitial is ready whenever its dialog exists, even if no ad has loaded. The rules then pick it and nothing useful shows, and the caller is never told when the ad closes. Availability should reflect a loaded interstitial, and the caller should hear back when the ad closes.

Right now `isInterstitialAdsAvailable` on the AppLovin platform returns `dialog != null`, whatever the state of `interstitialAd`. The existing test even states this: AppLovin's interstitial "always counts as ready". So on the second interstitial request in `AdsRulesTest`, the rules hand the slot to AppLovin although nothing was loaded. Separately, `adHidden` only clears `isPlaying` and never calls the stored `adShowCallback`, so the caller never learns the ad finished. I want availability to mean an interstitial is actually loaded. When none is loaded, the check should start a load and return false. Loads should also start at setup and again after each ad closes. `adHidden` should report success to `adShowCallback`, clear it and clear `interstitialAd`.

The test runs with no network, so AppLovin never receives an interstitial. That means AdMob should serve both interstitial requests. The expectation becomes AdMob, AdMob, AdMob, and the comment should say that AppLovin loads no interstitial offline. The rewarded assertions stay as they are.